The audio render thread has several playback bugs. On Android Q and later the output track is always built as stereo and ignores the channel configuration chosen for the stream, so non-stereo content plays with the wrong layout. When a doubled stream is halved before writing, the last sample of each chunk is stale. The buffered-time estimate is about twice as large as it should be, which skews any sync that relies on it. setVolume can also crash if the track is released on another thread while the call runs. All four should behave correctly.

Right now the Q-and-later branch builds its AudioFormat with a hardcoded CHANNEL_OUT_STEREO, and the comment says channelConfig from run() only applies to the older branch. That means the two branches build different tracks for the same stream. Any non-stereo channelConfig gets the wrong layout on newer devices, and the data written no longer matches how the track reads it. I'll pass channelConfig to setChannelMask so both branches agree, and rewrite the comment to say so. I still need to check that channelConfig always holds a valid CHANNEL_OUT_* mask by the time this branch runs.

The doubleStream loop keeps every other 16-bit sample, and afterwards count / 2 bytes are written. Its bound is i < count / 2 - 2, so it stops one sample early. The final two bytes of the output are never copied and go out with whatever was in the buffer before. Changing the bound to i < count / 2 fixes that. The largest index read is then i * 2 + 1 = count - 3, which is still inside the chunk, so there is no new overrun.

In the buffered-time estimate, writtenSize is a byte count, but the code divides it by channels * sampleRate, which counts samples per second. With 16-bit PCM each sample is two bytes, so the last write's share comes out double. I'll add the factor of 2 as a long so the multiplication stays in long, and update the example in the comment to 3528 * 1000 / 176400 = 20 ms. The first term, getBufferSizeInFrames() * 1000 / sampleRate, is already in frames and stays as it is.

setVolume reads the audioTrack field more than once: in the null check, the state check, and the call. If another thread releases the track and nulls the field between those reads, the call throws a NullPointerException. Reading the field once into a local copy closes that window. Whether the field should also be volatile still needs a look. Tests should check three things: on Q and later a mono channelConfig produces a mono track; the halved buffer's last sample equals the source sample; and the estimate for 3528 bytes of stereo audio at 44100 Hz adds 20 ms.